The sandbox selection page of the export-to-server wizard loads its sandbox list on a background thread. It puts the rows into the table model off the event thread and never tells the table that they changed. The table can therefore show stale or empty rows. Also, when an exception carries no localized message, the error label disappears. Rows should reach the table on the event thread, and every failure should show visible text.

Today the worker thread calls loadSandboxData(server). At the end of that method, mTableModel.data is assigned directly from mtm.listSandboxes(appInfo, targetServer), on the worker thread. No table-changed event follows. The old comment admits that the table learns of the rows only indirectly, through the later selection and button updates. Meanwhile the event thread may be reading the model. The fix is for loadSandboxData to return the MDSSandboxDetail[] without touching the model. The runOnET Runnable that already calls setInitialSelection and hideProgressMessage then sets mTableModel.data and calls fireTableDataChanged before the selection is applied. I prefer this to wrapping just the assignment in its own invokeLater inside the helper, because the data and the selection then stay in one event-thread step and in order. The other loading pages get the same treatment, so the three stay consistent.

In the catch block, ex.getLocalizedMessage() can be null. Passing null to the error display probably hides the label, so the failure goes unseen. I fall back to ex.toString() so there is always text. A test should enter each loading page with a listener on its table or list model. It should check that the sandbox table's model event arrives, and that it arrives on the event dispatch thread.